The circular seek bar's label wrapping has two problems. When the label is too long, the first line is one character wider than the available width, so it overflows. The ellipsized subtitle also ends up past its width limit. Separately, when a label fits on one line, the subtitle from an earlier, longer label can carry over and be drawn again. I want the first line and the ellipsized subtitle to stay within their width limits, with no characters lost or repeated between the two lines. A label that fits on one line should show no subtitle.

Right now wrapTitle loops over prefixes and stops at the first one whose measured width exceeds maxTextWidth. It keeps that over-wide prefix in temp as the first line and starts the subtitle at index i. truncateText does the same with a prefix plus "...". It breaks on the first candidate wider than the limit and keeps that candidate. In both cases the kept string is the shortest one that is too wide, not the longest one that fits, so each line overruns by one character. On top of that, the early-return branch of wrapTitle never touches subtitle, so a value from an earlier call is left in place.

The fix is to step back one character when the loop breaks. In wrapTitle, temp becomes origin.substring(0, i - 1) and the subtitle starts at i - 1, so the split point is shared and no character is dropped or duplicated. In truncateText, temp becomes origin.substring(0, i - 1) + "...". I could instead rewrite the loops to look ahead and measure the next prefix before committing to it. Stepping back inside the existing break keeps the change small and matches how the loops are already written. The fits-on-one-line branch sets subtitle to null. The doc comments also need updating, since they describe the old behaviour.

For edge cases: if even the first character is too wide, i is 1 and the prefix becomes empty. In truncateText that yields just "...", and in wrapTitle the whole label moves to the subtitle. That is odd but does not overflow. The comparisons stay as they are, a strict less-than for the early return and a strict greater-than in the loops. Tests should check three things: the first line measures at or below maxTextWidth, the first line plus the untruncated remainder equals the original label, and a short label after a long one leaves subtitle null.